Router-based navigation does nothing in builds where ARouter finds no route tables at startup. For example, the main screen's sign entry should open the web dialog for "/Jump/Pager/other/web_dialog" with the sign page's url, but the path resolves to no screen. The generated route tables need to be known to ARouter before it initialises, so that routed screens open.

Today Router's init turns on ARouter logging and debug mode when the build is debuggable and then calls ARouter.init(application). It relies on ARouter finding its route tables itself: either the arouter-register plugin injects code that registers them, or ARouter scans the dex for classes in com.alibaba.android.arouter.routes. In our build the generated tables come from build/routes.py, and the scan finds nothing, so every path lookup fails. I want to do the same thing the injected code would do. Before ARouter.init, I will call LogisticsCenter's private static register(String) by reflection for the ARouter$$Root and ARouter$$Providers tables of both the arouterapi and app groups. Reflection is needed because register is not public. If the reflection throws a ReflectiveOperationException, I log it through MLog and keep going, so init still runs and the app stays usable.

There is one edge case I need to check. If the plugin does inject the registrations, LogisticsCenter probably skips its scan, and registering the same tables again should just overwrite map entries. A Robolectric test should click the main screen's dl_sign, then assert that CommonWebActivityDialog is started and that its "url" extra equals the config's sign url.